Opening the Global Properties dialog, or starting the launcher or skinning, rereads the saved settings from disk. That silently throws away any properties already set in memory, such as values a test or another part of the program has just put in place. The settings loaded once should stay the working copy while the program runs.

Today the GlobalPropDialog constructor calls ChaosObject.loadProps() before building its fields. The Launcher constructor and DoSkinning.skin() do the same, so one launcher start reloads the file more than once. Each reload replaces ChaosObject.theProps with what is on disk. Anything set in memory since then is lost. That is probably why the lobby tests set "skin.skin" to "false" by hand. I will drop these scattered reloads and rely on the properties being loaded once. I still need to check where ChaosObject does that loading, so that theProps is filled before the first dialog or launcher reads it. The tests should then no longer need to force "skin.skin".

In actionPerformed, the OK handler also rejects a port that Integer.parseInt cannot read, which is why the dialog imports JOptionPane. The comment there says the apps parse the port when they connect. I am taking that check out along with the import. I still need to confirm that the connecting code copes with a port that is not a number, or reports it clearly, before I rely on it. A test should show that a property set in memory survives opening the dialog and pressing OK. It should also show that the values saved on OK, such as "hostname" and "port", are the trimmed field contents.